A game on today's day number in a later month shows up in the game list as if it starts today and gets a countdown. Only games that really start today should get the countdown. Others should show the scheduled label, so people are not misled about when a game is.

GameEntryComponent decides whether a game starts today by comparing sc.get(5) with now.get(5). Field 5 is Calendar.DAY_OF_MONTH, so only the day number is checked. A game exactly one month out, or one year out, counts as "within day" and gets the today treatment instead of the scheduled one. I'll change the check so that both the year and the day of the year must match, and use named Calendar constants instead of the bare 5. I could compare month and day of month as well, but year plus DAY_OF_YEAR is one fewer field and still handles year boundaries. Where the game is shown as today, the branch stays as it is.

For the test, GameListFragmentTest should log in and add a team. It then adds a game whose start is Calendar.getInstance() moved forward one month, so the day number is the same unless next month has fewer days than today's date. The test asserts that the game row shows R.string.scheduled_lbl rather than a countdown. When the day number stays the same, this pins down the exact case the old day-of-month check gets wrong.